The mini translator output is still written against the old `ComponentScope` receiver and the old `IconBar` and `OutputComponent` parameter names. The other translator screens now use `TextActionsHost`, a nullable speech player and the start/end icon naming. Because of this mismatch the mini output no longer fits the shared UI components and probably no longer compiles. Its translated-text area and toolbar should build again on the same host, and the bar should keep showing the text-to-speech entry (when one exists) alongside the copy action.

Today `MiniTranslatorOutput` and its private `TranslatedToolBar` are extensions on `ComponentScope`, and both take a non-null `SpeechPlayer`. The output passes its column to `OutputComponent` through `outputContent`. The toolbar builds an `IconBar` with `actions`, filled from `ttsManager.ttsIconBarItemComponent(Direction.TARGET)`, and `menuItems`, holding one `copyTextIcon` called with the named argument `copyableSource`. The shared APIs have moved on. The input and output icon bars and the writer header now use `TextActionsHost`, `IconBar(startIcons, endIcons)` and a free function `ttsIconBarItemComponent(ttsManager, direction)` that accepts a nullable player. This file is left on names that probably no longer exist.

I'll switch both receivers to `TextActionsHost` and make `ttsManager` nullable to match `OutputUiIconBar` and `InputUiIconBar`. The tts item goes into `startIcons` through `listOfNotNull`, so a null player or a null item simply drops out. The copy icon goes into `endIcons`, passing `StringKeys.translatedText` positionally. The content lambda is renamed to `translatedUi`. I'm keeping `listOf` for the copy entry because it never comes back null. I'm not adding share or favourite here; the mini view deliberately offers only copy, as its comment says. The fallback is that the bar can end up showing only copy, when there is no speech player or the speech item comes back null.

Callers of `MiniTranslatorOutput` still need a look, to check that they run inside a `TextActionsHost` and pass the possibly-null player through. A test or preview should pin down the bar's contents in two cases. With a player present, the tts icon sits at the start and copy at the end. With a null player, only copy remains, and copy targets the translated text.